The settlement account update screen has no way to send the edited details to the server. Merchants can fill in the new settlement account and attach a picture, but nothing is submitted. The client needs to call the enterprise settlement-change endpoint on the admin API so the change takes effect.

RequestClient wraps each ServerAPI_admin call the same way. addEnterprise, for example, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps through HttpResultFuc to unwrap the HttpResult. The admin interface is getting a POST to enterprise/settleInfoChange that takes a settlement body. RequestClient has no matching method yet, so the update activity has nothing to call. I'll add settleInfoChange(BodySettlement) next to addEnterprise. It returns Observable<Object> and uses the same scheduler and mapping chain, so errors and the main-thread delivery behave like the other enterprise calls. I'll also import the body class. I'm not calling the Retrofit interface straight from the activity, because that would skip the shared HttpResultFuc error handling.

Other pieces still need work. The activity's binding import is moving to a local binding class, and the activity must build a BodySettlement and subscribe to the new call. A test should check that a failed HttpResult reaches the subscriber as an error and that success is delivered on the main thread.